In the bbs_4 list screen, a "load more" (加载) reply can arrive after the user has pulled to refresh (刷新). The stale page is then appended onto the freshly reset list. The result is duplicated or out-of-order entries and cursors carried over from the old sort order. Replies to a load-more started before a refresh should be ignored.

Refresh sets `page` back to 1 and clears `cursor_sort_key` and `cursor_tid` so the first page is fetched without a cursor. Load-more increments `page`, starts a background thread through `gj.xc`, and posts a Runnable that decrypts the reply with `data.jiemi(back)` and adds rows to `spq2`. Nothing links that Runnable to the state it was started in. A load-more that is still in flight when a refresh happens will still append its old page and probably overwrite the cursors the refresh just cleared.

I'll keep a generation counter, `load_gen`. The refresh handler increments it. Load-more captures it in a final `gen` before starting the thread. The UI-side Runnable returns early if `gen != load_gen`. Both reads and the write happen on the main thread, so a plain int is enough and avoids trying to cancel the network thread. The check runs before the try block, so a stale reply never touches the adapter, the cursors or the refresh layout. I should check whether skipping it leaves the load-more spinner running.

A test should start a load-more, trigger a refresh before the reply lands, and confirm the list only holds the first page's rows.